A profile patch can get stuck: if it is enqueued just as the background worker gives up waiting and exits, the patch sits in the queue and no worker ever processes it. Every enqueued non-null patch should always be processed, however it lines up with the worker shutting down.

The worker loop polls patchQueue with pollFirst for up to five minutes. On a null result it breaks, then sets workerFuture to null after the loop. A null result comes from either a timeout or an interrupt. enqueue probably adds the patch to the queue and submits a new worker only when workerFuture is null. These steps are not atomic. If enqueue runs after the poll has returned null but before the field is cleared, it sees a live worker and submits nothing. The worker then clears the field and exits, and the patch stays in the queue until some later enqueue starts a worker.

To fix this, I make enqueue synchronized on the manager. On a null poll, the worker takes the same monitor and re-checks patchQueue.isEmpty(). Only if the queue is empty does it clear workerFuture and break, and it does both inside the lock. If a patch slipped in, it loops and polls again. I considered a volatile field or an atomic compare on the future, but either one still leaves a gap between checking the queue and giving up the worker. One lock covering both sides closes that gap.

The interrupt path changes too. Because the catch leaves patch null, the worker now keeps draining after an interrupt when patches remain, and it exits only once the queue is empty. The interrupt flag is cleared when pollFirst throws, so the next poll waits normally.

A test should force a poll timeout with an enqueue racing against it, and check that the patch is processed and its callback fires. It should also check that a later enqueue starts a fresh worker after a clean exit.